When a feed category has no videos, building the bar page or a stub page in the feed row pager fails, because it tries to copy the category ID from a last video that does not exist. Empty categories should still show their bar and stub pages without failing.

In createFeedItem, position 0 builds a VideoDataBar, and any position past the videos builds a VideoDataStub. Both unconditionally call category.getVideo(category.size() - 1) to copy that video's category ID. With an empty category the index is -1, so the lookup probably throws, or at best returns nothing, and the pager breaks for that row. The comment at the top of this method even states the assumption that at least one video exists. Positions 1 through size are only reached when i - 1 < category.size(), so they never hit an empty category.

I'll guard both category ID copies with a size check. When the category is empty, the bar and stub are created without a category ID, and the cached-fragment path stays as it is. I'll update the comment to say the category is taken only when there is a video. I still need to check how VideoDataBar and VideoDataStub, and whatever reads getCategoryId on them, cope with an unset ID. A test should build an adapter over an empty category and request position 0 and position 1, expecting items without an exception. It should also confirm that a non-empty category still passes the last video's ID to both.